When favorites are synced from the server, the numeric IDs written into the comma-separated ID list and into the generated SQL are formatted with the device's current locale. On some locales the digits may come out in a form the database and the ID-list parsing probably cannot read. Those IDs should always be plain ASCII decimal integers, whatever language the user's device is set to.

In the favorites grab callback, I build a comma-separated list of IDs in a StringBuffer. I format each ID with String.format(Locale.getDefault(), "%d", ...) or ",%d". In the other branch I format the value from fragment.nextFavoriteId(objectType) into newID, and newID is substituted for the "!@!" placeholder in udSql. All of this output is machine text: SQL statements and an ID list that probably gets parsed back or used in queries. It is not text for the user. With %d, Java localizes the digits, so a device set to a locale such as Arabic or Persian can produce non-ASCII digits. That would break the SQL and the later parsing.

The fix is to pin these format calls to Locale.US, which always gives ASCII digits. I could also use String.valueOf or Integer.toString, or append the int straight onto the buffer. Keeping String.format with an explicit locale changes less and keeps the current shape of the code, including the ",%d" prefix. It also stays consistent with the rest of this class, which uses the same style. Other formatting of machine-facing values elsewhere in the project still needs a look for the same issue. A test should set the default locale to one with native digits, for example ar or fa. It should then check that both the ID list and the SQL with the substituted newID contain only ASCII digits and commas.